When writing the cached ads JSON or saving a downloaded ad image, the file streams are closed only if every write succeeds. A failure mid-write leaves the writer or output stream open, leaking file handles in a long-running app. The streams should be closed whatever happens.

Today saveJsonFile opens a FileWriter, writes the JSON string and then calls close() as the last statement inside the try. If write throws an IOException, control jumps to the catch and close() never runs. The image-saving path in the download callback has the same flaw: the FileOutputStream is flushed and closed only after bitmap.compress, so an exception from flush skips the close. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources handles this more cleanly and closes the stream on every path.

For the image I keep file.createNewFile() outside the resource block but inside the existing try, so its IOException is still logged through Log.e as before. I also keep the explicit flush. The same close-on-every-path pattern fits the Socket in InternetCheck. A test should force the write to throw and check that the stream is still closed.